Some local variable and parameter names in LocationFragment are cryptic, namely `arg0`, `editor1` and `aa`. This makes the camera-change handler and the tax-status response handling harder to read and maintain. These names should be replaced with descriptive ones. Behaviour must stay exactly the same: the same preference keys and values are written, and the same screen opens with the same extra.

In the camera-change listener, the callback parameter is called `arg0`. It is never used, because the body reads `map.getCameraPosition().target` instead. The body then writes the "frag", "latchange" and "longchange" keys into the "Maplocatin1" preferences through an editor named `editor1`. Further down, when the server's status equals "1" (case-insensitive), an intent named `aa` starts the Taxes activity with extra "from" set to "Taxes". None of these names says what the thing is. I will rename them to `position`, `editor` and `intent`. I am not touching logic. I could switch the listener to use `position.target` or change `commit()` to `apply()`, but either would be a behaviour change that does not belong in a pure rename.

The edge cases are scope collisions. Each new name must not shadow or clash with another local or field in the same scope. These are locals inside anonymous-class methods, so the risk is low, but I still need to check that nothing else nearby in those methods already uses `editor` or `intent`. A test should confirm the refactor is invisible. After a camera move, the preferences should hold the same four-decimal, US-locale lat/long strings and "frag" set to "1". A status of "1" should still launch Taxes with "from" equal to "Taxes".